The tap-to-pay view model's user-action entry point is being renamed to `onUserAction`. The view model and store are also becoming internal, and the store is getting typed generics. The focus-loss collector still calls the old name and reads the focus flag as a raw field. It needs to follow the new API so the module builds again. Its behaviour must stay the same.

Right now the collector casts each emitted element to ScreenFocusState. A wrong type throws ClassCastException and null throws NullPointerException. It reads `hasFocus` directly, and when focus is absent it passes `TapToPayUserAction.OnFocusLost.INSTANCE` to `handleUserAction`. It always returns `Unit.INSTANCE` without suspending. The view model no longer declares `handleUserAction`; it is now `onUserAction`, which takes the same TapToPayUserAction parameter. So this call site no longer resolves and has to be renamed. I'm also switching the field read to `getHasFocus()`, probably because that property is now reached through its accessor. Either way, the flag still decides whether OnFocusLost is sent.

I'm not adding a shim that keeps `handleUserAction` as an alias. The view model is now internal, so the only callers are inside the module. Renaming them is cleaner than keeping two names. Other callers of `handleUserAction` elsewhere in the module still need checking.

A test should emit a state without focus and check that `onUserAction` gets exactly OnFocusLost. It should also emit a focused state and check that nothing is dispatched. Both cases should return Unit.